In GarbageClearView, looping animations set their repeat count with a bare -1. A reader has to know that -1 means "repeat forever". The call sites should state infinite repetition plainly, so the intent is clear and easy to search for, with the animation behaviour left exactly as it is.

GarbageClearView has two animators that loop. The first is the alpha-fading animator that has a ViewHideAnimListener attached and a configurable duration and start delay. The second is spinAnimator, which pulses scaleX and scaleY with a 1000L duration. Both call setRepeatCount(-1). That works because the framework treats -1 as infinite repetition, but the literal hides the meaning. I will replace it with ObjectAnimator.INFINITE, which is the named constant for the same value.

Behaviour does not change. The duration, interpolator, start delay and start calls all stay as they are. There are no edge cases because the value passed is identical. I should also check other files for setRepeatCount(-1) or similar bare sentinels and clean them up the same way. A test is hardly needed. If one is written, it should only assert that each animator's getRepeatCount() equals ValueAnimator.INFINITE after setup.